When an offline-sync run finishes or fails, a listener that unregisters itself from inside its completion or error callback breaks the notification loop. The loop probably throws a ConcurrentModificationException or skips other listeners. Self-removing one-shot listeners should work, so a caller can wait for a single replay and then detach.

At present, notifySyncComplete and notifySyncError iterate directly over locationSyncCallbacks and call onSyncCompleted or onSyncError on each entry. The new tests register a one-shot listener that calls removeLocationSyncCallback(this) from inside those calls. Removing from the list being walked probably fails the iterator's modification check, and the failure would surface on whichever thread ended the run. The fix is to walk a fresh ArrayList copy of the callbacks, so listeners can add or remove freely during notification. Switching the field to a CopyOnWriteArrayList would also work. That means changing the declaration, and I have not checked who else mutates it, so the local copy is the smaller change. I will update the comment in notifySyncComplete to say why the copy is there.

One edge case follows from the copy. A listener that another listener removes mid-walk still gets this round's call, which seems acceptable. The copy does nothing about cross-thread access to the list, because notification may run off the main thread, so that still needs a look. The OfflineSyncManagerTest sync helper pins the behaviour down: it adds a self-removing callback, replays the queue, and expects "done" or "error" without an exception. The test resets sInstance before and after each test so that each one gets a fresh manager.